The static newInstance factory in CalcInternacDestFragment builds the new fragment in a local variable called calcInternacRemetFragment. That name belongs to the sender (remetente) screen, so anyone reading the destination fragment is pointed to the wrong class. CalcInternacDimensFragment has the same problem. Each factory's local variable should be named for the fragment it actually creates, so the code reads correctly and nobody mistakes one screen for another. Runtime behaviour should stay exactly as it is.

Right now CalcInternacDestFragment.newInstance creates a CalcInternacDestFragment and stores it in a local called calcInternacRemetFragment. It then puts ARG_SECTION_NUMBER into a Bundle and calls setArguments. Next it calls setUfOrigem, setMuniOrigemEscolhido, setSiglaPaisEscolhido, setPaisEscolhido, setStrTodosPaises, setStrTodosMunis and setHistorico, and returns the instance. The logic is fine. The problem is only the name, which probably survived from copying the remetente fragment's factory. It is misleading, because a reader could assume the method builds the sender screen. I'll rename the local to calcInternacDestFragment. The declared type already says Dest, so this makes the variable match its type.

The variable is local, so the rename stays inside the method body and no callers need changes. The _context parameter is unused and I'll leave it alone. Keeping the change to a pure rename means nothing about the order or contents of the setter calls moves. CalcInternacDimensFragment.newInstance has the same copied name, so I'll rename its local to calcInternacDimensFragment in the same change to keep the two consistent. There's no real edge case here beyond making sure every use of the old name inside each method is replaced, which the compiler will enforce. A test only needs to confirm that newInstance still returns an instance whose arguments hold the section number and whose setters received the values passed in. Nothing new needs to be tested.